Tests that extend the shared server test base are not isolated from one another. Image, portal, OA and advert addresses still point at the real hosts rather than the local test server. A login token left from one test carries into the next. Server replies still in flight can arrive during a later test. Every server-backed test should start clean and reach only the local server.

Today the base test class starts the local `SchoolServer` in its setup and points only `SwRequest.server` and `WelcomeActivity.versionServer` at it. The other static addresses stay on their defaults, so screens that load pictures, the portal, the OA task list or adverts still aim elsewhere. These are `BaseActivity.url`, `InfoActivity.imageServer`, `SelectItemAdapter.imageServer`, `JinDuActivity.portalServer`, `MyTaskActivity.oaServer` and `MainFenxiaoActivity.advServer`. `BaseActivity.token` is static, so a sign-in from an earlier test silently leaks into the next. The teardown only stops the server. Callbacks already posted to the main looper then run in whatever test comes next.

I'll point all those statics at `server.url()` in the shared setup and reset the token to null. Some subclasses set some of these in their own `@Before`; that becomes redundant but harmless. In the teardown, after stopping the server I'll sleep briefly so the real network threads finish, then idle the main looper so their replies are delivered inside this test. I prefer this to cancelling requests per subclass. A test should pin down that a fresh test starts signed out.